The map camera anchoring code gets its "first element" lookups from a project-local list helper. Other parts of the app are moving to the standard Kotlin collection functions. This class should use the standard library too, so the project stops depending on scattered one-off list helpers and list handling stays the same everywhere.

In CameraAnchorTask, two spots need the first element of a list. With AnchorMode.ANCHOR_A, the camera zooms to the first entry of mapFragmentt.addresses at 16.5 and ignores the markers. In the single-marker case, the bounds builder includes the first element of markers and, when userMarker is not null, the user's position as well. Both lookups go through ListUtils.first from collectionutil. I want them to call CollectionsKt.first from kotlin.collections instead, the same replacement being made elsewhere in the app. The class already imports kotlin.jvm.internal.Intrinsics, so this adds no new library dependency.

The calls and the casts to BaseAddress and MapMarker stay as they are, so the only possible difference in behaviour is how the two helpers treat an empty list. CollectionsKt.first throws NoSuchElementException. I still need to check what ListUtils.first did and whether an empty addresses list can reach the ANCHOR_A branch. Once nothing else imports collectionutil.ListUtils, it can probably be removed. A test should check that ANCHOR_A still animates to the first address at 16.5, and that the single-marker bounds include that marker plus the user marker when one is present.